The deposit handler in ExternalEventsManager names a local variable `mWebViewLinkHelper`. The `m` prefix is meant for member fields, so readers may take this short-lived helper for class state. Rename the local to follow the usual local-variable naming. Behaviour must not change: real accounts still get the deposit page and other environments still get the trade-for-real page, each with the same title and browser flag.

In `executeDepositEvent`, a new `WebViewLinkHelper` is created into a local typed as `IWebViewLinkHelper` and named `mWebViewLinkHelper`. If the environment is real, the method builds the URL through `Shared.depositOrTradeForRealUrl`. It passes the base deposit link, server URL, session id and language, then opens `WebBrowserActivity` with the deposit title and `Brand.OPEN_DEPOSIT_IN_BROWSER`. Otherwise it uses the trade-for-real link, that title and `false`. The only problem is the name: the `m` prefix suggests a member field. A field would also be the other option the name points to, holding one helper on the class. I'd rather keep the helper scoped to the call. Creating it fresh each time means the session id and language are read when the event fires, not cached. So the fix is to rename the local to `webViewLinkHelper` and update every use of it in both branches.

This is a rename inside one method, so no signatures or callers change. I'll check that no field named `webViewLinkHelper` exists in the class for the new local to shadow. Any other `m`-prefixed locals in the class probably deserve the same cleanup while I'm here. A test can pin down that the real environment still gets the deposit URL with `Brand.OPEN_DEPOSIT_IN_BROWSER`, and that other environments get the trade-for-real URL opened in-app.